Request classes such as CouponListRequest set their HTTP method with the bare number 0. A reader has to know what 0 means in Volley to tell that this is a GET. The method should be stated by name, so the intent is clear and consistent across the request classes.

The CouponListRequest constructor assigns `method = 0` before building the couponList URL and setting the response class. The comment above the class says the coupon type travels in the query string, which fits a GET. In Volley, `Request.Method.GET` is the constant for 0, so replacing the literal with the named constant changes nothing at runtime and makes the request's intent readable. Many sibling requests probably use the same `method = 0` pattern, including OrderShareInfoRequest, MicroCartRequest and GoodsListRequest, and they should get the same treatment so the package reads consistently.

I could add a local GET constant to JsonRequest. Referencing Volley's own `Request.Method` is better, because the field is presumably handed to Volley and that keeps a single source of truth. It needs an import of `com.android.volley.Request`. I still need to check that this name does not clash with anything else the file refers to as `Request`, and that `method` is an int field. No behaviour changes, so an existing request test only needs to keep confirming that the method is GET.